The track point mapper no longer fits the data layer around it. It still builds argument rows with the old argument type and its id setter. It reads the user id and the device id through accessors that have since changed, and it calls the logger in an awkward way. It needs to work with the point's current argument row type, take the event's current user id, and take the device id from the app's device information. It must also treat an empty device id like a missing one, so uploaded points never carry a blank device_id.

Today createRealmTrackPoint copies the timestamp and point type onto a Realm track point. It stores the event name in userId and the event's user id in resUri. Then it turns every property into an argument row with a fresh UUID, and a null value throws on toString. Finally it always appends a device_id row, with a sixteen-zero fallback when the device id comes back null. The reverse mapper works out the point id for CLIENT_UPLOAD points from the upload_event_file_md5 argument and falls back to the type when that is null. It fills the protobuf builder with the crossed columns and copies every argument except the md5 into attrs.

The mapper has fallen behind the model. The point's args list now holds ClientTrackPointMap rows keyed by a local id, not TrackArg rows with an arg id. So every place that builds or walks the list has to use the new row type and setLocalId: the property loop, the device_id row, the md5 search and the attrs copy. The event now exposes getCurrentUserId for the user who owns the point. The device id now comes from DeviceInfo.getDeviceId with the app context from SundayApp.Companion, not from reading metadata through the app instance. I am keeping the structure and the crossed-column convention as they are. Rewriting the mapper in one go would blur the rename with real behaviour changes, and other code still reads these columns in their crossed form.

On the device id, the new source may plausibly hand back an empty string instead of null. An empty device_id attribute would be worse than the fixed fallback, so I treat null and empty the same and write the sixteen zeros in both cases. The md5 path stays as it is. An empty md5 is still logged and still used as the id, and only null falls back to the type. The null-property throw is left alone here.

The log call through log$default, which passes placeholder nulls and a default mask, becomes a plain Logger.Companion.log with only the message lambda. The tag and throwable keep their defaults either way, so the output should not change.

On the reading side, the builder's resUri now comes from the point's getUserPublicId. This is the one spot where I need to look at the point class. The writer still calls setUserId with the event name, and the comment describes userId as holding that name. I have to confirm which column getUserPublicId actually reads before relying on it, so the round trip stays coherent. The userPublicId field on the builder keeps coming from resUri.

A test should build an event with properties and a current user id. It should check that each property becomes a ClientTrackPointMap row with a non-empty local id, and that exactly one device_id row is appended. That row should hold the sixteen zeros when the device id is null or empty, and the real id otherwise. For a CLIENT_UPLOAD point, the test should check that the md5 becomes the id and does not appear in attrs, and that a missing md5 logs and falls back to the type. It should also pin down which stored values land in resUri and userPublicId on the built message.